The footer bar in the map-based screens does nothing. The base activity's view-initialisation hook is empty, with only a note that child classes should implement it. So the tab bar images, main button, settings, calculator and messages icons are never looked up, and tapping them has no effect. The global layout callback this activity implements is also never registered. Every screen that includes the shared footer should get working footer buttons from the base class, without each child repeating the same wiring.

Today `onCreate` calls `setContentView()`, then `setUpMapIfNeeded()`, then `inicializarView()`, and in this class `inicializarView()` is a stub. The fields `imgTabbar`, `imgMainButton`, `txtMainButton`, `imgConfig`, `imgCalculadora`, `imgMensagem` and `layNovaMensagem` stay null unless a subclass fills them. The handlers `onMainButtonPressed`, `doConfigPressed`, `doCalculadoraPressed` and `doConversasPressed` are therefore never reached from the UI. The class implements a ViewTreeObserver listener but never adds itself, so its global layout callback probably never fires either.

The footer is a single include that all child layouts share, so its ids are the same everywhere. That makes the base class the right place to look up those views and attach click listeners that forward to the protected handlers. Subclasses can still override the handlers or call `super.inicializarView()` and add their own views. The lookup has to come after `setContentView()`, which the existing ordering comment already requires. I also register the decor view's global layout listener right after the content is set, and do the same in MapControllerActivity, which has the same gap. One edge case: any child layout that leaves out the footer include would now get a NullPointerException on the listener calls. Subclasses that already override `inicializarView` without calling super need a look, because they bypass this wiring.

A test should open a footer screen and check that tapping each of the main, config, calculator and messages icons calls its matching handler. It should also check that the layout callback runs after the first layout pass.